The track-info failure runnables show their toast with a bare duration literal of 1, and a comment has to explain that this means a long toast. The constructor parameters also carry long, unclear class-derived names. The code should state its intent directly so it reads clearly without comments.

Today run() removes dialog 3 and then calls Toast.makeText with R.string.unable_to_get_track_info and the literal 1. Part of the comment above the call exists to say that 1 is Toast.LENGTH_LONG. If the code names the constant, that part of the comment can go. The note about removing dialog 3 first so it does not linger behind the message still says something useful, so I keep it. The constructor takes the activity under a long parameter name copied from a class name, and assigns it to owner. Renaming that parameter to activity makes the code read the same way, and the runtime behavior does not change.

The same pattern repeats in the sibling $19 runnables and in the $16, $17 and $18 constructors, so I fix them all together to keep them consistent. I chose the named constant over simply rewording the comment, because the constant cannot drift out of date. Since LENGTH_LONG equals 1, behavior is unchanged. Any test should only confirm that a long toast appears once dialog 3 is removed.